Activity result codes in this listener, and in similar screens across the app, are passed as bare numbers like -1 and 0. A reader has to know that -1 means OK and 0 means cancelled, and comments exist only to explain this. The code should state the outcome it reports without that lookup.

Today ResponseListener calls setResult(-1) in three places. The first is on success, right before finish(). The second is in the 5000003 error branch, before the dialog opens, so that RESULT_OK holds however the screen is left. The third is inside the dialog's click handler, again before finish(). The -1 is Android's RESULT_OK, but nothing in the code says so except the nearby comment. I'll use Activity.RESULT_OK and import android.app.Activity. Behaviour stays identical: the value is the same, and so are the ordering and the branches.

The same pattern appears in many sibling listeners and fragments, so I'll update them in the same pass. One place uses 0, which becomes RESULT_CANCELED, and one onActivityResult compares resultCode against -1. A helper constant of my own would just duplicate the framework's, so I won't add one. A test could check that the caller receives RESULT_OK on success and also in the 5000003 case, whether or not the dialog is confirmed.